The measurements screen shows the meters for the track playing, but there is no way to inspect that track in depth there. Users want a Lab under the meters: tapping Analyse on the current track should show its bit depth, sample rate and notes, such as padded bits. The tools page should also be proven end to end on a folder the user picked, not only on an app-private path. That covers its flagged tracks, its duplicates, and a share card that goes out as an image. Most real libraries come in through a picked folder.

The tools page test today writes three WAV files under the app's files directory. It queues that path straight into the scanner with `app.getScans().enqueuePath(...)`, then checks the overview, runs Analyse, and expects one padded track and one duplicate. It borrows its WAV writer from `LibraryAnalysisTest.wav`. A real user never reaches the library that way. Music comes in through "Pick a folder" and the document-based access behind it, so the test never shows that the analysis can read tracks reached through a picked folder. The share check only asserts that a chooser opened, not what it carries. The test also stops at playing a flagged track, while the screen now needs a lab under the measurements.

On the UI side, `PlayerSection` gains a `LabSection` under the meters, keyed on `snap.trackId`. It draws nothing when there is no library track. When there is one, it shows a "Lab" title and an Analyse action, then progress with Cancel, then the result's title, rows, notes and waveform, or its error. Adding rows below the meters makes the column taller than the screen, so the `PlayerSection` column gets `verticalScroll` with a remembered scroll state. The section-header doc comment is renamed to match the page's new wording, "analysis" and "flagged-tracks" instead of "heatmap" and "ignored-files".

For the test, I move the fixture to a `storage` directory under the cache dir with a `Music` subfolder. I hand it to `FolderDocuments.serve`, click "Pick a folder" and use `MusicFoldersTest.pick(screen, "Music")`. That way the scan and the later Analyse both go through the picked-folder route. I could keep calling `enqueuePath` and add a separate lab test, but the point is to prove that analysis reads picked-folder tracks. The lab also needs a track actually playing, and this test already reaches that state by tapping "Padded". Extending it keeps one realistic flow rather than two half-flows. I also give the file its own `wav` helper so it no longer leans on another test class. It writes a stereo PCM header and fills 4000 frames with the given sample bytes. It asserts that the parent directory exists or was created, because the nested `Music/Nina/...` paths are new.

There are a few edge cases to watch. The 24-bit file uses a zero low byte, which is what should be flagged as padded bits. The two 16-bit "02 Clean" files in different albums must come out as one duplicate group. The waiting count must drop from 3 to 0 while "Analysed" reads 2. That implies the duplicate pair counts once, as the existing assertions expected. The lab only exists with a track id, so I navigate to it after waiting for playback and confirming the title "Padded", not before.

The test should pin down several things. After Analyse, the page shows "Analysed: 2 · Flagged: 1 · Waiting: 0", the "Flagged tracks" header, "Padded" and "Duplicates (1)", and a row ending in " · Padded bits". The share chooser's inner `EXTRA_INTENT` has type "image/png", so the card is really sent as an image. Then Settings, Measurements, "Lab" and Analyse must show "Bit depth: 24 bits", "Sample rate: 44100 Hz" and a note containing "padded".

Finally, I drop the duplicated `assertEquals` static import. I import `Intent` instead of spelling it out fully, and I update the class comment to describe the picked folder and the lab. `MusicFoldersTest.pick`, `MusicFoldersTest.awaitScans` and `FolderDocuments.serve` probably need a look to confirm they fit this use.